When PDF pages are saved as images, a page that fails to write is only logged. The finish callback still reports success, so the caller can't tell that some pages are missing. The callback should report failure whenever any page fails to save, and each page's file handle should be released even if writing it throws.

Today the worker thread loops over `page_list` and, for each bitmap, creates a file, opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it. Any exception is caught, printed, and the loop moves on to the next page. At the end `imgPagesCallback.callBackFinish(true)` is called no matter what. There are two faults. The reported result ignores failures. And if `compress` or `flush` throws, `close` is never reached, so the stream leaks.

I'll track a single `allSaved` flag that starts true. The catch block sets it to false, and the callback receives it. I'm keeping the skip-and-continue behaviour so the remaining pages still get saved, rather than aborting on the first error. For the stream I'll wrap compress and flush in a try with close in finally. That keeps the existing outer catch intact, as a try-with-resources would too.

The callback still runs on the worker thread, so callers that touch the UI must already hop threads. Callers probably need a look to check they handle a false value. A test should make one page's write fail and check that the callback gets false while the other pages are still written. A run with no failures should report true.